When lifecycle awareness is enabled and an ad view is initialized inside an already-resumed screen, the replayed resume event arrives before the controller counts as initialized, so it is ignored. The resume handling then never runs for that view, and it can sit idle until the next real lifecycle change. Resume handling should take effect immediately after initialization.

In initialize(), the controller registers itself as a lifecycle observer through findLifecycle()?.addObserver(this) well before it sets initialized = true. When a LifecycleObserver is added to a lifecycle that is already past CREATED, the lifecycle replays the missed events synchronously during addObserver, including ON_RESUME. Per the reason I give in the new comment, the resume handler returns early when the controller is not yet initialized, so the replay is lost. This probably matters more now that the loader creates views with lifecycle awareness disabled and only switches it on when it hands a view out.

I could make the resume handler remember that it was skipped and replay it later. Moving the observer registration after initialized = true and after the pending loadAd replay is simpler and keeps a single path. I keep the failure log and the analytics event as they are. One edge case is that the pending loadAd runs first and ON_RESUME follows right after. I need to check that the resume handler does not start a duplicate load or reset refresh state that loadAd just set. A test should initialize a controller against a resumed lifecycle owner and assert that the resume behavior takes effect at once.